Calling duplicar on a TemarioDTO does not produce a TemarioDTO. It either falls back to whatever a superclass does or gives back the wrong type. Callers need a correctly typed copy, both for a full copy and for a chosen ModalidadDeCopia, just as the other DTO classes are gaining.

TemarioDTO extends EntidadPersistenteDTO and only has constructors, including one taking a Long id. It has no duplicar of its own. Any copy therefore depends on an inherited implementation, which probably cannot instantiate TemarioDTO itself, so callers get the wrong runtime type or have to cast. The fix follows the pattern the sibling DTOs (SalaDTO, SocioDTO, MedidaDTO and others) are adopting. duplicar(ModalidadDeCopia) builds a fresh TemarioDTO through the no-arg constructor and delegates field copying to copiarA. The parameterless duplicar calls it with ModalidadDeCopia.COMPLETA. Covariant return types keep callers cast-free. I keep copiarA as the single place for field logic instead of copying fields by hand, so any TemarioDTO-specific fields still need to be covered there.

I import ModalidadDeCopia from na.shared.lib.etc.model.common. A test should check three things. The copy is a TemarioDTO and a distinct instance. COMPLETA is the mode used by the no-arg form. The fields copied via copiarA match the source under each modality.